In the product order list, rows sometimes show stale content after scrolling. A product with no type can still show a type label, and a product with sortiments can still show a stock indicator left over from another row. Separately, typing a non-numeric value such as "." in the portion dialog and pressing OK crashes the app. Rows should show only their own data, and bad input should just close the dialog.

This RecyclerView adapter recycles view holders, but onBindViewHolder only ever turns things on. When getType() is non-null, holder1.type is made VISIBLE, and nothing hides it for a null type. When the user type is "balance" and the product has no sortiments, stockCheck updates stock_status, and a product with sortiments leaves stock_status untouched. A recycled holder therefore keeps whatever an earlier row set. The fix is to give each of those branches an else that resets the view: GONE for type, because there is no type to show, and INVISIBLE for stock_status, probably so the layout keeps its space. I reset it where the branch decides and not at the top of binding, so rows that go through stockCheck keep what it sets. Rows where the "balance" check fails keep their current behaviour, and that is worth checking separately.

In the portion dialog, the emptiness check does not stop input like "-" or "." from reaching Float.parseFloat, which throws NumberFormatException. I'll catch that and return, so the dialog closes the same way it does for an empty entry. A test should scroll a mixed list and confirm there are no leftover labels, and it should enter "." in the dialog and confirm there is no crash and no setPortion call.